Several card composables store the full-width modifier from the layout helper `c_2.a` in a local typed as the concrete `FillElement` class. That ties each call site to a layout-internal type. The locals should depend only on the general modifier type, so a change to that helper's concrete element does not break them.

In `RouteItemCard`, the shared `c_2.a` value is read into a local named `fillMaxWidth`, and that local is declared as `FillElement`. The only use here is to pass it into `androidx.compose.foundation.a_2.a` together with the tinted background colour. That result then goes through `b_2.e(..., 12, 10)` to build `cardModifier`. Nothing in this method needs anything specific to `FillElement`. The only reason for the import is the concrete type, and that local is also the only link to the class. If the helper's declared type is, or becomes, the plain modifier interface `n0.p_2`, this assignment probably stops compiling.

The simplest fix is to declare the local as `n0.p_2`, the same type `cardModifier` already uses, and drop the `FillElement` import. Casting back to the concrete class would be the other option, but it keeps the dependency. The same pattern appears in `RouteStopCard`, `TripInfoContent`, `RouteInfoCard2`, `BottomNavContent`, `DetailContent` and `RetentionDropdownContent`, so I apply the same edit there. Runtime behaviour stays the same. A quick check should confirm that the cards still compile and still fill the width with their padding and background unchanged.